The PDF loading task in the courseware detail screen keeps a local variable that only re-holds `this.activity` before storing the configurator. It is noise that makes the flow harder to follow. I'd like it cleaned up with no change in behavior.

In `PdfLoadTask.run`, after the error check, the code copies `this.activity` into a local `courseWareDetailActivity`. That local is read exactly once, by `CourseWareDetailActivity.setConfigurator`. Every other call in the method, such as `getPdfView` and `getConfigurator`, already passes `this.activity` directly. The alias adds nothing, and because it sits apart from its only use, a reader is left wondering whether it captures something different. The same kind of pointless temporary is being dropped in a few related Kotlin and Java classes, so this is part of a small tidy-up.

I will remove the local and pass `this.activity` to `setConfigurator`. That keeps the field as the single reference throughout. `activity` is read as a field each time, and nothing between the two reads appears to reassign it, so the value passed stays the same. The null handling for `pdfView` and the stream is untouched. The comment saying the options must stay before `load()` still holds. This is pure refactoring, so existing behavior tests for PDF loading only need to keep passing, and there is nothing new to pin down.